The click bindings in the ViewBinding classes, including WechatWithdrawSuccessActivity's tv_next, refer to butterknife.internal.DebouncingClickListener. That class is not the library's debouncing listener, so the bindings don't resolve against it. Each binding should use the library's real debouncing listener and keep its existing tap behaviour.

Right now WechatWithdrawSuccessActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps tv_next's click in an anonymous subclass whose doClick forwards to target.onClick. The ButterKnife internal class these bindings should extend is DebouncingOnClickListener, so the current name doesn't match it. I'll switch the import and the anonymous class to DebouncingOnClickListener. The doClick override and the forwarding to target.onClick stay as they are, so the debouncing behaviour the comments describe doesn't change.

The same wrong name appears in many other bindings. Some import it, and some write it fully qualified inline. I want them all on one form, an import plus the short name. I'll place the import after the R and base-binding imports, which matches the other bindings. A compile of the module is the main check. A useful test would bind the view, fire two quick clicks and assert that onClick runs once.